The ASN.1 classes in this package still declare and cast to BouncyCastle's ASN1Encodable, even though the package has its own encodable type and its sequences return elements of that type. Mixing the two interfaces is inconsistent, so the package should use its own type throughout.

In DistributionPoint2's getInstance path, the first element of the sequence is held in a local typed as org.bouncycastle.asn1.ASN1Encodable. It is then tested with instanceof ResultWrapper and cast. The Asn1Sequence used here is the package's own class, and its elements array holds the package's Asn1Encodable, so declaring the local as BouncyCastle's interface is probably wrong now. At best it only compiles if the two types happen to line up. I will type the local as Asn1Encodable and drop the import. The instanceof check, the null branch and the rest of the logic stay as they are.

The same swap has to happen in PolicyInformation, TbsCertificate2, AuthEncryptedContent, DistributionPoint, CertificateInfo and SequenceElementEnumeration. Some of those also pick up renamed helpers: EncodableVector, the cachedLength field, and TYPE.fromTagged. A test should check that a sequence whose first element is a ResultWrapper ends up as distributionPointName, and that a missing element leaves it null.